After an HttpClient request follows redirects, the transaction often records the wrong final URL. The code takes the last element of the redirect set, but that set is a HashSet with no order, so the "last" element can be any hop in the chain. Transactions should record the URL the request actually ended at. Where the HttpClient copy keeps no ordered redirect history (Android's bundled one), they should fall back to the executed request's own URL. This instrumentation also needs to build against the core APM API as it now stands.

Today, when the HttpContext holds a RedirectLocations under "http.protocol.redirect-locations", the code reads its private "uris" field through ReflectUtil.getFieldValue, casts it to HashSet<URI>, and takes the last entry of toArray() as the real URL. A HashSet keeps no order, so that last entry is whichever URI the hashing puts last, not the last redirect followed. In a chain of two or more hops, the transaction can be tagged with an intermediate URL. An empty set would also break toArray()[size - 1].

HttpClient 4.1 and later keep a second field on RedirectLocations, the list "all", which records the targets in the order they were followed. Its last element is the final URL, and that is the one I want. Android's bundled HttpClient has only the HashSet, and no order can be recovered from it. For that copy, the honest answer is the URL of the request that was actually executed, which the existing else branch already works out. So I'll add a small helper, followedRedirects, that reads "all" by name and returns null when the field does not exist. The caller then uses the last element when the list is non-null and non-empty, and otherwise drops to the else branch. I considered sorting or guessing from the set, but an unordered set carries no information about the final hop, so falling back is better than guessing.

To tell the two cases apart, I'll use ReflectUtil.getFieldValueByName and catch its NoSuchFieldException. The helper still declares IllegalAccessException and InvocationTargetException. I need to check that the surrounding try in this method catches those, and that the InvocationTargetException import is in place. The cast to List<URI> is unchecked, like the old HashSet cast. java.util.HashSet is no longer needed in this file, while java.util.List now is.

There are edge cases. If the redirect attribute is missing, or "all" exists but is empty, I use the request's own URL. If there is no "all" field, the HashSet is no longer consulted at all. Single-hop redirects behave as before on 4.1+, because the list has one element.

The core library's API has moved, so this file has to follow it, as the sibling instrumentations do. TransactionRecord now lives under report.http. Dispatching goes through ApmDataReporter.getInstance().report instead of TransactionDispatcher. The state gets its carrier through setCarrier(DeviceInfo2.getCarrier(...)) in place of applySocketData/getSocketData, and setWanType replaces setWanType2. On CrossProcessUtil, bindHost becomes recordDnsAsync and generateRequestId becomes generateId. ReflectUtil.getValue becomes getFieldValue when reading the SSL delegate factory. ProxyRouter.isProxyHost becomes matchesBind, ProxyConfig's accHeadersEnabled becomes enabled, and AccHeaderProvider.getHeaders becomes buildHeaders. These renames are meant to keep behaviour the same. The carrier/socket-data swap changes what gets attached, so that call site deserves a second look.

A test should build a RedirectLocations whose "all" list holds several URIs in a known order, where the set order differs. It should assert that the recorded URL is the last one followed. It should also cover an empty "all" list, and a RedirectLocations-like object without an "all" field, and in both cases assert that the executed request's URL is used. A check that the transaction reaches ApmDataReporter.report would cover the dispatch path.